The Inspector hard-codes some colours. Text and icons drawn on an accent fill, such as an active icon button or a selected pill, always use pure white. The danger text button uses literal reds for its hover background and hover text. Because of this, a theme cannot change these colours, and the same "danger red" and "text on accent" values are repeated across several screens. These spots should take their colours from the shared theme, so that every screen stays consistent and a theme can restyle them in one place.

In the Inspector, three spots bypass Theme. The icon button uses 0xFFFFFFFF when active. The segmented pill label uses 0xFFFFFFFF when active. The danger textButton uses 0xFFE5484D (alpha-blended to 0x40) for its hovered background and 0xFFF2555A for its hovered foreground. The editor toolbar, ContextMenu, RenameModal, UiButton and the gallery selection bar repeat the same literals. The cause is that Theme has no named slots for "foreground on accent", "danger" or "danger hover", so each caller pastes the hex in again.

I'll add Theme.TEXT_ON_ACCENT, Theme.DANGER and Theme.DANGER_HOVER and route every occurrence through them. I'm not adding a helper like dangerButtonColors(): the call sites mix these values differently. The alpha on the danger tint varies, with 0x40 here, 51 in ContextMenu and 64 elsewhere, so a plain constant plus the existing withAlpha is the least intrusive option. The constants should start equal to today's literals so the default look doesn't change.

One edge case is UiButton's DANGER variant. Its foreground is white on a red background, not on the accent, so it should keep 0xFFFFFFFF rather than TEXT_ON_ACCENT. Its comment about "fixed reds" also needs a look, since the reds will now live in Theme. The success green in the editor flash has no matching constant yet, so it can stay literal for now. A test should pin down that the three constants equal 0xFFFFFFFF, 0xFFE5484D and 0xFFF2555A under the default theme. It should also check that withAlpha(DANGER, 0x40) gives the same value as before.